Confirming a top-up request on the detail screen is unreliable. The balance credited is based on the saldo shown when the screen opened, so an intervening balance change is lost. Repeated taps on the confirm button can credit the same request more than once. An empty or non-numeric total crashes the screen. Confirming should add the total exactly once, to the customer's current saldo, then close the screen. A bad total should be refused and leave everything untouched. The history list should also stay current when a request's status changes.

Right now the confirm handler shows a "Click Again" toast on the first press. On a later press it parses the total and the saldo text from `id2` with `Integer.parseInt`, adds them, and fires two independent updates: one sets the `reqlist` status to "selesai" and the other writes the new saldo into `DB_costumer_catalog`. Nothing checks whether the request was already confirmed, so every extra tap adds the total again. The saldo comes from the screen, not the database, so a change made after the screen loaded is overwritten. An empty total throws a `NumberFormatException` out of the click handler.

I'll guard the total parse and return with a toast, so nothing is written and nothing navigates. Then I'll do the read-check-write inside a single `db.runTransaction`. It reads the request's status, bails out with false unless it is still "baru", reads the current saldo from the document, and updates both fields together. Chaining the two existing updates, or disabling the button, would still leave the stale saldo and races across devices. Only the transaction makes "credited once, onto the latest value" hold. The completion listener should only toast "Confirmed" (and probably finish) when the result is true. I need to check what the rest of that listener and the history screen do. History probably has to listen for changes rather than load once, so a request going back to "baru" disappears from its list.

The tests should pin down four things. First, after the screen has loaded, changing the stored saldo to 12000 yields 17000, not a value computed from the old screen text. Second, four taps leave the saldo at 15000 and the activity finishing. Third, an empty total leaves status "baru", saldo "10000" and no activity started. Fourth, the history adapter count drops to 0 once r2's status changes.